The photo upload callback still calls the request builder's old JSON-body method, `upJson`, and goes through an unclearly named accessor on DialogUtils to turn an error into a message. It needs to use the request API's current JSON-body call and a readable error-message helper. The JSON payload, the endpoint and the failure report to the caller should stay the same.

Today UploadPhotoCallback builds a JSON object with the photo URL and the common params. It posts the object to the appearance endpoint via `upJson` on the PostRequest and runs the caller's callback. On failure it calls super and then passes `callback.onError` a message built by `DialogUtils.access$3400`, a name that says nothing. The request layer's JSON-body entry point is `setBody`. RequestConfig describes `DEFAULT_MEDIA_TYPE` as the body type of `setBody`, and it is JSON, so the payload keeps its meaning.

I'll swap `upJson` for `setBody` and keep the casts and chaining as they are. PhotoUploadCallback gets the same swap. I'll call `DialogUtils.getErrorMessage` instead of the odd accessor. That method probably needs a look to confirm it exists and returns what `onError(String)` expects. I should also grep for any other `upJson` callers. A test should pin down that the posted body is the same JSON with a JSON content type, and that a failed response produces the same error message for the callback.